Classes for mod items keep their Item instance in a static field called `block`, the same name that real block classes use for an actual Block. A reader cannot tell from the name whether a reference is an Item or a Block that still needs converting. Item classes should expose their instance as `item`, and every caller and test should read it under that name.

Right now item elements such as MCreatorDemonKnife, MCreatorDemonFlesh, MCreatorGhostShards, MCreatorGhostCrystal, MCreatorPumpkinRoots, MCreatorKeyyy, MCreatorVoidGem and the spirit pickaxe and sword hold their Item in a static `block` field. Callers use it directly as an Item: the demon's main-hand ItemStack, drop items, rare drops, the "string" ore entry and grass seed, and the tool assertions. Block elements like MCreatorCorruptDirt also use `block`, but there it really is a Block and gets wrapped with Item.func_150898_a. That shared name is the confusion. I'll rename the field to `item` only on item elements. Block elements keep `block`, so the remaining `block` references should all be Blocks. I considered keeping `block` and adding `item` as an alias, but two fields for one object invites drift, and the whole point is to retire the wrong name.

Every reference has to move together: the DemonSteve constructor, func_146068_u and dropRareDrop; Ghost's drop and rare drop; PumpkinRoot's rare drop and its javadoc, which says the field must already be filled by registration; and the tests in MobsTest, ProceduresTest and BlocksAndItemsTest. Other element classes probably reference these fields too, so a project-wide search is needed. The tests should still pin the same identities under the new name: the knife in the demon's main hand, the flesh and shard drops, the void gem in the procedure's output slot, the roots as the string ore and grass seed, and the tool materials.